Reading the mention-deletion loop in AtEditText is harder than it needs to be. Every lookup into atList is wrapped in an explicit cast to AtEntity, which makes the code noisy and suggests the list is untyped. The goal is cleaner code that behaves exactly the same.

Inside the loop over atList, the text-change handling builds the string to remove for each mention. It is "@所有人 " when isAtall() is true, and otherwise "@" plus getUserInfo().getNickname() plus a trailing space. It then looks for that string with s.indexOf starting at tmp1. Each call to atList.get(i) is cast to AtEntity first. That cast is only needed if atList is a raw or loosely typed collection. If atList is declared as a generic list of AtEntity, the casts are redundant and I can drop them.

My plan is to remove the casts here and make sure the atList field is declared with the AtEntity type argument. That declaration probably belongs to the same cleanup elsewhere in the class. I still need to check it, or this code stops compiling. The behaviour must not change: the same strings get built and the same indexOf search runs. So a test only has to confirm that deleting an "@所有人" mention and a nickname mention still removes the right text.